The method in InsertSrc that turns a file picked in the chooser into a relative path for a src/url attribute is hard to read. Its locals have names like stringvalue1, stringvalue2, styleproperty, sqp1, sqp2, ssc, rsc, sep and rsp. Some are reused for unrelated jobs, and several are declared but never used. Anyone fixing or extending the relative-path logic first has to work out what each variable holds. The code should say what it means, with names that describe their contents and no dead declarations. The inserted attribute values must come out exactly as they do today.

urlChoose opens a JFileChooser rooted at Trance.savefilename. On Windows it normalises both the chosen path and the save path to forward slashes. It then counts the slashes in each path. Next it walks both paths one directory segment at a time, stopping at the first segment that differs. Each matching segment reduces filelevel, which starts at the save file's slash count. Finally it prepends one "../" per remaining level to the unmatched tail of the chosen path. If the user cancels, it returns an empty string. The caller in the tag-editing code either replaces the existing attribute value or inserts a new uppercase attribute with that string.

The logic is sound enough, but the names get in the way. The chosen path is called stringvalue1 in urlChoose and stringvalue2 in the caller. The accumulated "../" prefix is called styleproperty, apparently copied from somewhere else. The cursors are the worst part. ssc scans the save path. rsc scans the chosen path, even though its name suggests "root". sqp1 and sqp2 mark segment bounds in the chosen path. sep and rsp mark segment bounds in the save path. On top of that, stringvalue, srcequalpos, rootslashpos, srcquotepos1, srcquotepos2 and fl are declared and never read. That makes the declaration block look far more involved than the algorithm is.

My plan is a pure rename plus removal of the dead locals, with no change to control flow. The chosen path becomes srcpath in both methods, so the value keeps one name from chooser to attribute. The prefix becomes parentpath. The scan cursors become rootpos for the save path and srcpos for the chosen path. The chosen path's segment bounds become start and end, and the save path's become rootstart and rootend. I am tempted to restructure this, for example by splitting both paths on "/" and comparing arrays, or by using java.nio Path.relativize. I'll resist for now. Either would change edge-case behaviour such as trailing slashes or mixed case on Windows, and the point here is readability without any risk to output.

I have to check each rename for equivalence. The first counting loop writes start and end, which the second loop overwrites. Both are reset to zero before the matching loop, so no stale value leaks in, just as with sqp1 and sqp2 today. rootstart and rootend begin at zero, as rsp and sep did. The matching loop's comparison and its advance of start and rootstart are unchanged apart from the names. The final substring from start to the end of srcpath matches the old substring from sqp1. The cancel branch still yields "", and the caller's empty check still skips editing.

Nothing outside this file needs to change. Both renamed variables are local, and urlChoose keeps its signature and return value. The caller's pattern matching and the replaceRange and insert calls keep their offsets. Only the variable name inside the quoted value changes.

Since the method drives a modal chooser, the easiest check is a manual before-and-after comparison. I would pick a file in the save file's own directory, one in a subdirectory, one in a sibling directory and one several levels up. I would try this on both a slash-separated system and Windows. I would also cancel once and confirm the tag is left untouched. Each case should insert the same relative string as before. If the path arithmetic were ever pulled out into a helper that takes two strings, those same cases would make a natural unit test.